The refresh helper in `refreshui` and the custom header and footer views in `com.core.uikit.view` still import the refresh API from the `qv`, `refresh` and `refreshstate` packages. We want them to use the SmartRefreshLayout library's own API so everything builds against one library and the types line up.

Today the helper imports `SvgRefreshFooter` and `SvgRefreshHeader` from `com.core.uikit.view`, and `c_2`, `d_2` and `f_2` from `qv`. It also already imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. The names in `qv` are unclear. From how they are used they are probably the footer, header and layout interfaces that SmartRefreshLayout's default creators expect. The custom header and footer views have the same problem: they import `refresh.*` and `refreshstate.*`. I am pointing them at `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.constant`. Those views now appear to be named `RefreshHeader` and `RefreshFooter`.

I use import aliases instead of renaming every reference. `c_2`, `d_2`, `f_2`, `SvgRefreshFooter` and `SvgRefreshHeader` stay as local names, so the body of the helper needs no edits and the risk stays low. Aliasing also avoids a clash. The library's `RefreshHeader` and `RefreshFooter` interfaces have the same simple names as the uikit view classes, so one of each pair has to be aliased anyway. I still need to check that no other file imports from `qv`. A test should build the helper's default header and footer and confirm that a `SmartRefreshLayout` accepts them.